The address, contact and deal-detail screens call FormatUtils.valueOrDefault with an explicit (Object) cast on every String taken from a JSONObject. The casts are noise repeated across many activities. Callers should pass the String straight in, with the same fallback-to-empty behaviour.

Today each of the Mobile, Phone, Address and ZipCode fields read from the response goes through jo.getString and is then upcast with (Object) before reaching FormatUtils.valueOrDefault. The result goes into setText, with "" as the fallback. The cast does nothing useful at runtime, because the value is already a String. It was probably only there to steer overload resolution toward an Object-taking signature, or to satisfy a signature that did not accept String directly. I am making FormatUtils accept String arguments cleanly so the cast is no longer needed. The result must stay usable by setText, and the empty-string default must keep working.

This has to be done across every caller at once: this activity, the FXP, DHK and coupon order-address screens, PersonalInfoEditActivity, ShippingAddressActivity, DealListDetailActivity, and probably more. Otherwise a mix of call styles could resolve to different overloads. The JSONException handling and the bindListeners/selectLocation ordering stay as they are. A test should check that a present value comes through unchanged, and that a null value gives "".